Shopping list navigation takes its login, dialog slide and product detail routers as injected providers. A provider may hand back a fresh instance on every access, so the navigation does not reliably reuse one router per dependency. It should instead resolve each router lazily, once, on first use, and keep using that same instance afterwards.

ShoppingListNavigation gets four router dependencies through constructor parameters typed as javax.inject.Provider: loginNavigationRouter, loginRouter, dialogSlideNavigationRouter and detailRouter. Every get() on a Provider goes back to the graph. For an unscoped binding that means a new LoginNavigation, ContentNavigator or ProductDetailApiProvider each time. What the navigation actually needs is deferred construction, so that creating it does not build routers it may never use, and one stable instance after that. Dagger's Lazy does exactly this. It delays creation until the first get() and memoizes the result. Both types expose get(), so call sites in the class probably need no edits. I only need to swap the import and the four parameter types. The repository, user repository and fragment StackRouter stay as direct injections.

Outside this class, whatever constructs ShoppingListNavigation has to change. A hand-written module or factory that passes Provider instances now needs to pass Lazy ones. If Dagger injects the constructor directly, the request type just changes. I still need to check those call sites. A test should confirm that no router is created when the navigation is constructed. It should also confirm that repeated navigations through the same router reuse one instance.